The importer hard-codes 330 km/h as the speed above which a point is treated as a glitch. The chart and statistics code and the UI also repeat their own literal thresholds. These limits should come from one shared definition so the importer and the statistics always agree on what counts as a glitch.

In ImportFlavour, two import paths compute a point's speed from the previous fix with g.getSpeed(glast, 1). Each zeroes the result when it exceeds a literal 330.0 before passing it to gdp.setSpeed. ChartManager applies its own literal 330 when it leaves speeds out of s_max, and it also hard-codes the 8-hour break and the moving threshold. If one copy is tuned and the others are not, imported speeds and chart maxima will disagree. I am moving these values onto TrackProcessor as shared values, maxTopSpeed among them, and making every site refer to them. That is simpler than passing a parameter through each importer.

The importer test is strictly greater than the limit, while ChartManager's s_max check keeps only speeds strictly below it. So a speed exactly at the limit is kept by the importer but left out of s_max, and I keep both comparisons as they are. TrackProcessor.maxTopSpeed needs to equal 330.0 so nothing changes. A test should import points whose computed speed is just under and just over the limit, and check that only the one above it is stored as 0.